Several activities and view classes still wrap findViewById calls in explicit casts such as (Toolbar) or (CustomTextView). The casts clutter the code, trigger lint "redundant cast" warnings, and force imports that serve no other purpose. These casts should go, with behavior unchanged.

In AddCreditActivity.onCreate, the toolbar is fetched with (Toolbar) findViewById(R.id.toolbar) and passed to setSupportActionBar. The only reason the Toolbar import exists appears to be that cast. Since findViewById is generic in the current support library, the return type is inferred from context. Here the context is setSupportActionBar's Toolbar parameter, so the cast is redundant. The same already holds for the etAddCreditAmount assignment just below it, which has no cast. I'll drop the cast and then remove the now-unused Toolbar import. Before removing it, I'll check that nothing else in the file still refers to Toolbar.

The same cleanup applies across the project: ContactUsActivity, AboutActivity and InboxActivity, plus the adapters, CustomDialog and CustomCalendarView, where CustomTextView, ImageView and other casts go. It's purely mechanical. The main edge case is a call site with no target type for inference, such as a call chained directly on the result. Those would need the cast kept, so I'll check each one while editing. A clean build and launching the screen to confirm the toolbar title and up button still appear are enough verification.